The activity controllers are cluttered with explicit casts that the compiler reports as redundant. These are casts on findViewById results and a (String) cast on a value that is already a String. The noise hides real warnings and makes the view setup harder to read. The code should compile warning-free on these points and behave exactly as before.

In this activity, the back button and the profileWebView are fetched with findViewById and cast explicitly to Button and WebView. In shouldOverrideUrlLoading, request.getUrl().toString() is cast to String. The (String) cast is a plain no-op because toString already returns String. The view casts are probably redundant because findViewById is generic in the SDK this project targets, so the assignment target determines the type. Removing the casts changes no runtime behaviour. The lookup and the URL handling passed to handleRequest stay identical. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment.

This isn't one file's problem. The same pattern sits in LocationViewController, ItemViewController, MainViewController and probably other controllers, so I'm cleaning them all in one sweep. Where a result is used only for a View method, as with setVisibility on progress_loader, the cast can go entirely. A test needs little here beyond confirming the build passes and that the back button and web navigation still work.